The teacher live-streaming screen has two stability problems. A streaming error such as a dropped connection, an IO error or a camera that fails to open can crash the app when it arrives before the background message thread is ready, or after the screen has gone away. The thread's message loop also keeps running after the activity is destroyed. Separately, after the camera is switched, the flashlight state is still marked as on even though the light has been turned off, so the toggle falls out of step. All three should be fixed.

In the streaming state callback, the DISCONNECTED, IOERROR, OPEN_CAMERA_FAIL and the first connection-lost case each build a Bundle and call looperThread.mHandler.sendMessage directly. mHandler is a plain public field on LooperThread. It is set from inside run(), so it is probably assigned only once the thread's Looper is prepared. The streaming SDK calls back on its own thread, which means the callback can fire while mHandler is still null, and then the app throws a NullPointerException. The field is also read from one thread and written from another with no visibility guarantee. In onDestroy, the streaming manager and the websocket are closed, but the looper thread is never told to stop, so it lingers.

I'll make mHandler volatile so a write on the looper thread is seen by the callback thread. I'll route every send through one small helper that reads looperThread's handler into a local once, then sends only if looperThread and the handler are non-null. Dropping a message while the thread isn't ready is acceptable, because these messages only show an error or close the screen. The alternative is a latch that waits for the handler, but blocking the SDK callback thread seems worse. In onDestroy I'll use the same null-tolerant read and call getLooper().quit() on the handler, which ends run() and lets the thread exit. Any messages still pending get discarded, and that's fine after destroy.

In the camera-switch click handler, turnLightOff() is called but isFlashlight is never cleared. I'll set it to false right there so the next flashlight toggle turns the light on.

Tests should check three things. An error state delivered before the handler exists must not crash. A destroyed activity must leave no live looper thread. Toggling the flashlight after a camera switch must turn it on.